On the video details screen, the age rating row stays visible when a video has no age value. It is only disabled, so users see an empty row. It should be hidden unless there is a non-empty age, the same way the subtitles and audio rows disappear when they have nothing to show.

In the rebind block, showAge is true only when videoDetailsAge is non-null and not empty. Today it is used only to call setEnabled on ageLayout, and the comment says outright that it never changes that layout's visibility. The nearby rows behave differently: subtitlesLayout and audiosLayout get an explicit visibility value, and infoText has one too. So a missing or blank age leaves a disabled but still visible row with no text in ageText. The fix is to also set ageLayout to VISIBLE when showAge is true and GONE when it is false, inside the same block that rewrites every view on each pass.

I keep the setEnabled call so that focus and click behaviour stay as they are. I choose GONE rather than INVISIBLE so the row takes up no space, which probably matches how the other rows hide. Because the block runs on every pass, an age that becomes null afterwards hides the row again. I also update the comment to say that showAge now shows or hides the layout as well. A test should check that a null age and an empty age both give GONE, and that a non-empty age gives VISIBLE and enabled.